In FilterListAdapter, the LooperThread that is passed in and kept as a field is called previewHolder. It is not a view holder. It is the background thread whose handler renders filter previews and scales the source bitmap off the UI thread. The name misleads anyone reading the binding code, because the adapter also works with real FilterItemHolder instances. The thread should carry a name that says what it is. Nothing the adapter does at runtime should change. This matches the naming cleanup going on in the other adapters.

The adapter takes a LooperThread in its constructor, stores it, and uses its handler in two places. The first is the block that posts the one-time preparation of the scaled preview bitmap, which returns early once originalBitmap is set. The second is inside a previewView.post callback during binding, which posts the per-item preview rendering. Both places call this object previewHolder. In an adapter whose binding method already deals with a FilterItemHolder named vh, "holder" suggests a ViewHolder. A reader could easily mistake the threading path for view recycling logic.

I'll rename it to previewThread, which describes what the object is, and apply the name to the field, the constructor parameter, the assignment and both handler uses. I'm not adding a wrapper or changing the type. The problem is purely the name, and the null checks on the thread and on its handler have to stay exactly as they are. The handler is probably only set once the looper starts, so those guards still matter. This is the same kind of cleanup as the listener renames in FilterAdapter and BadgeAdapter.

The constructor's signature keeps the same types and order, so callers compile unchanged. I still want to grep for any remaining reference to previewHolder in this class, including in comments. No behavior changes, so no new test logic is needed. The existing preview tests, or a manual check that thumbnails still render and the source bitmap is prepared only once, should pass as before.